The slider's shining text sweep is an infinitely repeating animation that is never stopped. It keeps running after the view leaves the window and can stack up if started again. The sweep should stop while the view is detached and resume when it is reattached.

Today `startShining` builds an `ObjectAnimator` on "gradientX" from 0 to `viewWidth`, sets `ValueAnimator.INFINITE` repeats and a 3000 ms duration, then starts it. Nothing keeps a reference to it, so nothing can cancel it. Once the view detaches, the animator keeps firing `setGradientX` on the view and holds the view alive. A second call to `startShining` adds a second sweep on top of the first.

I'll store the animator in a field. `startShining` cancels any existing one before it creates the new one. `onDetachedFromWindow` cancels it and clears the field before calling super. `onAttachedToWindow` restarts it, but only when `textShader` is non-null, because that is probably when the shader and width have been set up; before layout there is nothing to sweep. I have to keep calling super in both overrides.

A test should check that detaching stops the animator, that reattaching with a shader restarts exactly one animator, and that repeated starts never leave two running.